The crop screen calls members with unclear names such as UNHeOj(), ILaDbH(), VTDGYE() and lMBPdK() on the activity and the fragment manager. These don't correspond to the normal AndroidX fragment API, so the screen's exit, done and progress-dialog paths are hard to read and probably don't compile. Closing the crop screen and showing or hiding its progress dialog should use the standard fragment calls, like the other editor screens.

In CropFragment's onClick, both the exit button and the done button end by calling getActivity().UNHeOj().ILaDbH(). The done path first passes the cropped bitmap to callback.onCropped. showProgressDialog adds the dialog under PROGRESS_DIALOG_TAG and then calls VTDGYE() on the transaction. dismissProgressDialog calls lMBPdK(fragment).VTDGYE() on a new transaction. From what each call does, these are getSupportFragmentManager().popBackStack(), commit() and remove(fragment).commit(). I'll use those names and leave the logic alone: the done path still delivers the bitmap before popping, and the resumed-state and null-fragment checks in dismissProgressDialog stay as they are. I'm not adding new helpers, and I'm not changing showProgressDialog's use of getFragmentManager() versus the support manager, because this is only about naming.

The same unclear names show up in FlaresFragment, StickerIconMenuFragment, StickerAdapter2, VideoRepository and FontSettingTabAdapter, so I'll fix them the same way across those files. That way the whole module builds against real AndroidX, Glide and Gson APIs. A test should check four things. Exit pops the back stack. Done calls onCropped with the cropped bitmap before popping. showProgressDialog leaves a fragment findable by PROGRESS_DIALOG_TAG. dismissProgressDialog removes that fragment.